In AnonymousPersonHomeActivity, the confirmation dialog for adding a user to the blacklist is stored in a field called `loginDialog`, though it has nothing to do with login. The name misleads anyone reading the activity or its tests. The field should be named after what it does.

Today, tapping "加入黑名单" lazily creates a `Custom2btnDialog` and caches it in the public field `loginDialog`. The dialog is shown with the username plus "确定"/"取消". Its confirm listener is swapped in on each tap, so it calls `updateBlacklist(0, userId)` for the latest user and then dismisses. The cancel listener just dismisses. The only thing wrong is the name, which suggests a login prompt. I'm renaming the field to `blacklistDialog`. I'm not moving it to a local variable, because the create-once-and-reuse behaviour depends on it being a field, and the tests read it directly to click confirm.

Every reference in the click handler has to change: the null check, the creation, `showInfo`, both listener registrations and both `dismiss` calls. The test class has to change too. It reads the dialog after `tapBlacklist`, checks that the content text is "other", and clicks confirm for both the success toast and the self-blacklist refusal. I'll search the project for any other uses of `loginDialog` on this activity. Behaviour stays the same, so the existing assertions, with the field renamed, are what the tests should keep pinning down.